The helper that prints a "Found at: " message after a successful binary search has an unreadable class and method name, full of odd Unicode characters. Every caller across the project should use a clear, readable helper name, so the code is easier to read, search and maintain.

In StartSeckill, the method that returns 9797 runs Arrays.binarySearch and, when resultValue is 0 or more, calls a static method on Oo00ou180Oo00ouab0u180_2 from kotlinx.coroutines.internal. It passes "Found at: ", the index and System.out. The class and method names say nothing about what the call does, and the method name contains characters like ŷ and ـ that are hard to type and grep. The same call pattern appears in many other classes, including AddFriendCalculator, MemoActivity, LikeActivity and CouponListActivity.

I'll rename the helper to CommonHelpers.printLabeled and keep it in the same package, with the same signature of label, value and stream. That way only the import and the call site change, and behaviour stays identical. Wrapping it in a local helper would leave the bad name in place. Every importer has to switch in the same step or compilation breaks, so I still need to check the files not yet covered. A test should pin down that printLabeled writes the label followed by the index to the stream it is given, and that the guard still skips printing when the index is negative.